Payments through the prepay flow always charge a fixed amount instead of the price the user actually chose, so every order is billed wrongly. Separately, when the server's order response can't be parsed, the code can carry on with partly filled order fields instead of failing cleanly and telling the user.

Right now, once the prepay request comes back with status "0", the RequestMsg gets its money from Double.parseDouble("2"), a hard-coded literal. The token and trade number come from the response, but the amount never looks at the caller's `money`. That value is already a string in scope, so parsing `money` is the direct fix. A non-numeric `money` would throw NumberFormatException there, so it is probably worth checking what callers pass in. A test should confirm that the amount set on the message matches the requested amount.

In the two JSON-parsing blocks, a JSONException is only printed. Any fields assigned before the throw keep their values, so the checks that follow may treat half-parsed data as valid. Nulling `query` in the first block, and `notify_url`, `order_id` and `order_name` in the second, routes a parse failure into the existing null checks. In the second block that check shows the "获取订单信息失败，请重试" toast. Constant.ORDERID is assigned as the last statement of that try, so it is not set when the throw happens.